RepairJobsTest carries its own onRequest override, marked with Otto's @Subscribe, only so that Otto delivers requests to it. The test should rely on AppHarness's own request capture like a normal subclass, without bus-specific boilerplate of its own.

Right now the test class overrides onRequest(BasicRequest<?, ?, ?>) with @Subscribe and just calls super. The comment explains why: Otto only finds @Subscribe methods declared on the registered class itself, so a subclass of the harness has to redeclare the handler. That makes every harness-based test carry bus wiring it should not need to know about. If a new test forgets the override, its requests are silently lost.

No other file changes here, so AppHarness has to make sure requests reach its onRequest without this test redeclaring it. I expect it does, probably by registering a separate listener object rather than the test instance, but I still need to check that before I delete the override. Once it is gone, the Subscribe import is unused and goes too, while the BasicRequest import stays for the code that still uses it. The existing flow should pin this down, for example the "Replace controller" path ending on DecommissioningCleanUpFragment. If that still passes, requests are still being captured.